This dialog still calls the old data-access methods and reads the old Spanish field names on the request object when it looks up the cost center and the requester's name. Those names have changed, so the dialog no longer compiles against the data layer. Bring it back in line.

For each selected request `s`, the dialog currently calls `AppContext.DataAccess.getCentroCosto` with `s.idCentroCosto` to get the `CentroCosto`. It then calls `getNombreSolicitante` with `s.idSolicitante` to get the employee's name. Each call sits in a try block that shows the error with `UtilI.showError` and returns. The data access layer and the entity have been renamed. The lookups are now `obtenerCentroCosto` and `getEmployeeName`, and the fields are `costCenterId` and `employeeId`. `ListadoDepositos` had the same kind of update, with `nombreBanco`/`idBanco` becoming `getBankName`/`bankId`. So I follow the new names rather than keep wrappers under the old ones.

The error handling and the flow stay as they are. Only the method and field names change.

I still need to check the rest of this file, and probably other dialogs, for leftover uses of `idCentroCosto`, `idSolicitante` or the old method names. The check that matters is that the project compiles. After that, opening a request should still show the right cost center and employee name, and a failed lookup should still show the error and leave the dialog unchanged.